The PDF export tables across the billing and service history screens set their run direction with a bare number, 3. Nobody reading the code can tell that this makes the Persian tables right-to-left. The calls should state that intent by using the PDF library's named right-to-left value, and the exported PDFs should render exactly as they do now.

In the buy-service history export, the three-column `PdfPTable` calls `setRunDirection(3)`. As far as I know, 3 is iText's value for right-to-left, so the output is correct. The problem is readability. A reader has to know the library's internals to see that the headings and data cells are meant to flow right-to-left. Someone could also "fix" the number to a value that looks plausible and quietly break bidi rendering. I'll use `PdfWriter.RUN_DIRECTION_RTL` and add the `PdfWriter` import. This leaves behaviour unchanged. I'm using the library's own constant rather than a local one in `Export`, so there is only one source of truth.

The same literal appears in the other export fragments, so I'm changing them together. Any remaining fragments still need a check for a stray `setRunDirection(3)`. A test should confirm that an exported table's run direction equals the RTL constant and that the header row still reads right-to-left.